FolderRepository refers to RxJava and Retrofit through short, unclear names such as b_2, b_2.y(), subject.d(...) and D9.b_2. These do not match the library APIs, so the code is hard to read and hard to maintain. It should use the real, readable library types and methods.

FolderRepository keeps one subject per repository. The subject comes from b_2.y(), getSubject() exposes it, and each result from loadFolders is pushed to it with subject.d(result). The createCall override returns D9.b_2. Going by how they are used, these look like RxJava's PublishSubject with create() and onNext(), and Retrofit's Call. The unclear names hide that meaning from anyone who reads or changes the code. I plan to switch to PublishSubject.create(), onNext and retrofit2.Call and leave the behaviour as it is. Calling them by name also keeps the code in line with the library's public API.

I also need to update the callers together with this file. WhatsNewPresenter holds a Disposable, subscribes with subscribe(...) and checks isDisposed() before calling dispose(). It subscribes before it calls loadFolders, because a PublishSubject does not replay values and the first result would otherwise be lost. The error override in this file probably still has an unclear subject call, and that needs a look. A test should check that a subscriber attached before loadFolders receives the list.